Several job test classes carry their own copies of the same test steps. One block taps the video on a product row's fourth picture page and checks that the clip plays, with its cover staying until half a second later. That block is copied into the search details and single-product tests. The drag-up-past-the-end gesture lives privately in the brand tests, where no other test can use it. These steps should live in the shared test base so any screen test can reuse them. That keeps behaviour checks identical everywhere and stops the copies drifting apart.

Right now the video check is written out in full in SearchJobsTest and ClassifyJobsTest. Each copy gets the row's `assistant_viewpager` and jumps to page 3 without smoothing, then lays the screen out tall with `tall`. It picks the child with the largest left edge as the fourth page and performs a click on it. Then it checks the `vedioView` URI, fires the prepared listener, and asserts the video is playing. Last, it checks that `placeholder` is visible, idles the main looper 500 ms, and checks that it is gone. The only things that change from test to test are the root view, the row item and the expected URL. BrandJobsTest has a private `dragUp`. It calls `tall`, sends a down, ten moves of 330 px each and an up at -3000 to fling the list, idles the looper two seconds, then calls `settle`. Nothing about these is screen-specific, so the duplication is what I want gone.

I'll move both into AppTestCase as public static helpers next to `tall` and `settle`, which they already depend on. The video one takes the screen root, the row item and the URL. Its name says what it asserts, so call sites read as a statement of behaviour. I considered a parameterised helper that also finds the row by its label. But the callers build their activities differently, one through `follow` and one through `Robolectric.buildActivity`, and each already gets its item with `row`. Passing in the item keeps the helper narrow. `dragUp` moves over unchanged and becomes public static, so subclasses other than BrandJobsTest can fling lists too.

AppTestCase needs new imports for SystemClock, ViewPager, MotionEvent, VideoView, TimeUnit and ShadowLooper. The callers can drop the imports they no longer use. I should check which imports each caller still needs, for instance whether ClassifyJobsTest keeps SystemClock and MotionEvent for other tests. It probably does, since it keeps them. The "furthest right child" trick stays as it is. It depends on the pager's offscreen children, so the helper must call `tall` on the screen after `setCurrentItem` and before scanning children, or the left edges mean nothing. The 500 ms idle stays exact, because that delay is what the cover-hiding timing is about.

While I'm in BrandJobsTest I'll make `openBrand` take the brand id and derive the name from it as "品牌 " plus the id. Existing tests pass "2", so their behaviour is unchanged, and tests for other brands become possible. The test pin-down is unchanged. The video URL is the expected one, playback starts on prepare, the cover is visible at once and gone after half a second, and the drag-up waits out the fling plus the one-second delay. I'll run the three affected test classes to confirm they still pass.